The close controller no longer compiles because the countdown timer class changed its constructor parameter names and now exposes its status as a property, not a getter method. The controller needs to follow the timer's current API so that the ad's close button countdown and auto-close keep working.

SASCloseControllerImpl builds two SASCountDownTimer instances. durationTimer runs for adDuration, does nothing on tick and calls requestClose() when it finishes. countDownTimer runs for countDownDelay, updates the button label on each tick and shows the close image when it finishes. Both pass their callbacks as onTick and onFinish, and isAdClosable() reads the timer state through getStatus(). The timer API now expects onTickLambda and onFinishLambda as named arguments and exposes status as a property, so these call sites have to follow it. Keeping named arguments rather than switching to positional ones keeps it clear which lambda is which.

Nothing about the behaviour should change. isAdClosable() still returns true when countDownDelay is at most zero, or when the timer status is ENDED or CANCELED. Nothing else in this file needs to change, though other users of SASCountDownTimer probably need the same rename and are worth checking. A test should confirm the close image appears after the countdown, that auto-close fires after the ad duration, and that closability holds for each status.